The space detail screen does not get the space's reservation settings. The settings fetch is typed and called against a shape the space service does not offer, so the usable-time and max-time text cannot be built from real settings. It should return the space's reservation settings.

Today `fetchSpaceSettings` in `SpaceSettingsFetcher` declares a `SpaceSettings?` result. It calls `dependencies.spaceService.fetchReservationChatRooms` with the named argument `spaceId = space.id`. The caller, `fetchSpaceDetails`, reads `reservableTimeUnitInMinutes` and `maxReservationTimeLengthInMinutes` off the result and hands it to `getReservableTimesText`. Those look like `ReservationSettings` fields, so the fetcher's declared type probably disagrees with both the service and its consumer. The service parameter is probably named `reservationId`, which would make the `spaceId` label fail to resolve.

I could convert types at the call site, but the clean fix is to make the fetcher return `ReservationSettings?` and pass `space.id` under the service's parameter name. Errors still propagate to the caller, as the doc says. The caller also has to change. It currently awaits the fetcher object itself instead of calling `fetchSpaceSettings()`, and it reaches the time helpers through `sessionProvider` instead of `timeSource`. A test should check that the service receives `space.id` and that a returned `ReservationSettings` ends up formatted in `displayTime`.